When I go from Home to another tab such as Library and then press the system back button, the app returns to the home screen, but the bottom bar still highlights Library. The highlighted tab should always match the screen that is actually showing, so back navigation does not leave the bar out of sync and confusing.

Today `VibeAppContent` keeps `selectedTab` in a remembered `mutableStateOf(NavTab.HOME)`. It is probably only written when a tab is clicked. The NavHost pops its back stack on system back, but nothing tells `selectedTab` about that, so the highlight stays on the old tab. I don't want to hook the back press separately, because that would just be a second source of truth to keep in step. Instead I'll read the route from `navController.currentBackStackEntryAsState()` and, in a `LaunchedEffect` keyed on that route, set `selectedTab` to the `NavTab` entry whose lowercased name equals the route. This relies on routes being named the lowercased tab names, which I still need to confirm in the NavHost setup.

Routes that match no tab leave the selection unchanged. A null route before the graph is set also matches nothing. I'm keeping `selectedTab` rather than deriving the highlight straight from the route, so clicks still update it immediately. The UI test should click Library, press back through `onBackPressedDispatcher`, and assert that Home is selected again.